The grid screens (similar shops, shop categories, return reasons, auth codes) still use the older full-height grid layout manager. They should all move to the newer full-height grid manager so that nested lists measure and lay out the same way everywhere.

Right now SimilarShopAdapter keeps a FullyGridLayoutManager and takes one in its constructor. It then calls setAdapter(this) on it, so the manager can measure the grid against this adapter. The holder that builds the adapter creates the manager itself, with two columns, and hands it in. I want every grid caller moved to the newer manager. Doing only this one would leave the holder passing a type the constructor no longer accepts. So I'm changing the import, the field, the constructor parameter and the class comment together, and I'm keeping the self-registration in the constructor exactly as it is.

The other call sites change together: the holder, ReasonAdapter, ShopCategoryAdapter, AuthCodeAdapter, OrderDetailCallback and GetDrawbackInfoActivity. The new manager probably needs the same constructors, (context, spanCount) and (context, spanCount, adapter), plus setAdapter; I still need to confirm that. A test should check that the similar-shops list shows every item in two columns and sizes itself fully inside its parent.